The home tab's view binding is called BotEditBinding, a name that suggests the bot editor rather than fragment_home. It also carries duplicate letter-named fields (e, f, g, k, b()) that alias the real views. Presenters such as HomeBotsPresenter reach views through these letters, which makes the code hard to read and easy to misuse. The binding should be named after its layout, and callers should use its descriptive view names.

Today HomeBotsPresenter takes a BotEditBinding. It gets the bots list through binding.f and the empty-state square through binding.g, then wires a click listener on that square's field a. The binding's constructor copies the same views into both descriptive fields and letter aliases: botsListView into f and botsSquare into g, plus frameLayout and upgradeContainer as second names for rootView and upgradeWrapper. So six of the views have at least two names, and nothing signals which one is meant. The class name also points at the bot editor, not the home fragment.

I'm renaming the class to FragmentHomeBinding and deleting the aliases and b(), rather than keeping them as deprecated shims. Leaving them would preserve the ambiguity I'm trying to remove. HomeBotsPresenter then uses botsListView and botsSquare, and it uses rootView on BotsEmptyBinding. That presumes BotsEmptyBinding exposes the same view under that name, which still needs checking. Other callers move too: HomePresenter switches to getRoot(), upgradeButton and bannerRule, HomeFragment moves to the new type, and any other user of the letter names needs the same fix. Behaviour should stay identical. A test should confirm that the empty-square tap still fires the listener and that the list gets its vertical layout manager and spacing decoration.